Several dialogs react wrongly to Back and to their own buttons. In the options dialog, dragging the sensitivity slider and then pressing Cancel leaves the dragged value showing the next time the dialog opens, though nothing was saved. Pressing Back on the player-name dialog does not restore the menu state the way its Cancel button does. On the game-over and win dialogs, Play Again, Try Again or Main Menu also send an extra main-menu request, so the game gets conflicting or duplicate requests. Each dialog should send exactly one request and show only saved values.

The options dialog's prepare step already reloads the sound, tutorial and shake-sensor toggles from preferences on every show. That way anything changed and then discarded with Cancel does not linger. The sensitivity slider and its label are not part of that reload, so a drag followed by Cancel stays visible the next time the dialog opens. I will read "SENSITIVITY_PREFERENCE" in the same place, with a default of 4, and set both controls from it. The label uses DecimalFormat("0.0"). The slider progress is (fSensitivity-2)*100, so the default maps to 200 and a saved 3.0 maps to 100. That mapping has to be the inverse of whatever the Ok handler saves from the bar, so I still need to check that handler to confirm the two agree.

The name dialog keeps iOldSavegameState, and its Cancel button calls SaveGame.i().setState with it before dismissing. Back cancels the dialog without running that button code, so the save-game state stays wherever opening the dialog put it. The menu behind it then acts as if a game is being set up. I will add an OnCancelListener that restores the same old state. I am not changing the button itself, because cancel fires only for Back, a touch outside or a call to cancel(), not for dismiss(). That means the Cancel button's restore and this one never both run for the same close.

The bigger problem is in the game-over, single-player win and multiplayer win dialogs. Each has an OnDismissListener that tells every DialogRequestListener to go to the main menu. Their buttons send their own request and then dismiss. So dismissal fires the main-menu request again after every button press. Play Again or Try Again becomes a restart and then a main-menu request, and Main Menu sends its request twice. Switching the listener to OnCancelListener keeps the one case that needs it: Back still leads to the main menu. Button presses then produce only their own request. I prefer this to adding a flag that the buttons set before dismissing. The split between cancel and dismiss already says what I mean, and a flag would have to be reset correctly if the dialogs are reused. I will add a comment on each listener so nobody turns it back into a dismiss listener.

One edge case: if a button handler calls cancel() rather than dismiss(), the double request would come back. I need to check that all the buttons in these three dialogs dismiss. The imports need OnCancelListener added. OnDismissListener is probably still used elsewhere in the class, so I will leave its import in place.

For tests, the name dialog needs a check that Back leaves the state at STATE_DIFFICULTY, just as Cancel does. For options, I will drag the sensitivity bar, press Cancel, and reopen the dialog. The slider should then show the saved value, not the dragged one; for example progress 100 and the label "3.0" if 3.0 is what was saved.

For the end-of-game dialogs, I will register a recording request listener just before the button click. Clicking Play Again or Try Again should record exactly "restart". Clicking Main Menu should record exactly one "main menu", and the leave-game confirmation should still appear afterwards.